The estimation box screen no longer builds against the current shared dialog and analytics APIs. The listener that handles shop detail dialogs and estimation detail clicks still uses the old names. It needs to compile again without any change to what users see or which events are logged.

In EstimationAdapterListenerImp, the shop confirmation dialog is built through NewValratecSimpleTitleDialog.Builder. It sets title, contentView and positiveText. The estimation detail click logs "click_estimation_detail_estimation_box" through AnalyticsNew.logEvent. These two calls are what break here. The builder property is now customView, and the activity-based logging call is logEventWithActivity. EstimationBoxActivity and ReservationConfirmDecorator already switch to logEventWithActivity, so I rename rather than add a shim that keeps the old names alive.

Behaviour has to stay the same. The same confirmDetailLayout goes into the dialog, with the same title, the "확인" button, and the show(activity, true) call. The event name and the logParams map (shop_name, status_code) stay as they are. After the event, startRepairEstimationDetailActivity still runs with null coordinates when there is no location. A test should check that the detail click logs that event with those parameters, and that the dialog shows the shop layout.